Updating a contact's phone numbers crashes when the app sends fewer numbers than the device has stored for that contact. This happens in updateContact, updateContacts and updateContactsAsync, whether replaceOld is true or false. A shorter list should just rewrite, or add, the numbers it holds and leave the other stored numbers alone. Separately, when a contact can't be found, the error reaches Dart with a null code, so callers can only match on the message text. That error should carry the code "INVALID_CONTACT" so callers can handle it reliably.

All three update paths pair phones by position: the synchronous updateContact helper, the list variant and the background task behind updateContactsAsync. Each walks contactData.phoneList, the numbers stored on the device. For the i-th stored number it reads entry i of the incoming contact["phoneList"]. With replaceOld true it calls updatePhone with the old and new mainData. With replaceOld false it overwrites mainData in memory, and the collected list is later handed to the updater, which inserts rows. One of the comments says it plainly: the incoming list must be at least as long as the stored one, or the index throws. That requirement is the bug. Dart callers have no reason to know how many numbers the device holds, and a shorter list should be a normal request.

The fix is to bound the walk by the incoming size: iterate over contactData.phoneList.take(incoming size) instead of the whole list. Stored numbers beyond that count are never touched. Extra incoming entries are still ignored, as today, so this path never adds a phone by position. I considered the opposite approach, walking the incoming list and looking up stored numbers by index. That would force me to decide what an extra incoming entry means, and that is a behaviour change I don't want here. Using take keeps the existing contract and only removes the crash. The same edit goes into all six places: both branches of each of the three paths.

The replaceOld false branch needs extra care. It reassigns contactData.phoneList to the mapped result, so with take the in-memory list becomes the truncated list. That list is what gets sent to the updater for insertion. So a false call with one number adds exactly one row, not one new row plus copies of the untouched stored numbers. I think that is the right outcome, and a test should pin it down. When the incoming list is empty, take(0) yields nothing: no updatePhone calls, and nothing is collected for insertion.

The error replies in updateContacts and updateContact currently pass null as the code, and a comment notes that Dart then sees only the message. I'll use "INVALID_CONTACT" in both places and keep the message text unchanged. Any test that compares the full error JSON has to move from a null code to this string.

While testing the false path, I need to check the updater itself on a contact deleted after it was read. Its getRawContactId starts from an empty string when the query returns no row, which probably blows up when the result is used as an int. The updater should probably return -1 in that case and skip that contact's phones, so the other contacts in the batch still get their numbers. That lives in the updater class, not in this plugin, but the plugin's false path depends on it. The updater's cursor should also be closed when the query returns no row.

For tests, I'll extend the updateContactsAsync case. After the contact holds eight numbers, send a true call with one number and check that only the first number changes. Then send a false call with one number and check that exactly that one number is appended, with the others left in order. The assertion that the second contact's phones are unchanged should stay. The not-found test should expect the "INVALID_CONTACT" code. A direct call to updateContactsList with a missing contact placed before a real one should show that the real contact still gets its row.